Across the exercise screens, every view lookup is written with an explicit cast in front of findViewById, as in (ImageView) findViewById(...) and (AdView) findViewById(...). This also holds inside the close-routine dialog. With the current generic findViewById, these casts are redundant. The IDE and lint flag them, and they clutter code that is already repeated screen after screen. I want these lookups written without the redundant casts in this activity and the sibling screens. Behaviour must not change: every view, listener, banner and dialog should work exactly as it does now.

This activity's onCreate wires up a lot of views. It gets the class image and sets clases_mbalon_01 on it, sets the title TextView to ejercicioName, and loads the GifImageView from the mbalon_50.gif asset. It also gets the ejer8 icon, the info LinearLayout, the info button, the AdView banner, and the continuar, pausa, left, right, buttonClose and buttonShare ImageViews. Each of these comes through findViewById with an explicit cast to the target type. The DialogCerrarRutina part does the same thing through dialog.findViewById for buttonCerrar, buttonSalir and buttonContinuar.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here restates the declared type of the variable or field. The compiler already knows it. The casts add noise, trigger "redundant cast" warnings, and make it easier to change the variable type and forget the cast, or the other way round. Removing them keeps the code just as type-checked. The inferred type is the declared type of the local or field (ImageView, TextView, LinearLayout, GifImageView, AdView, Button), so a wrong assignment still fails to compile.

I could also switch to view binding, or pull the repeated screen setup into a shared base class, since several MainActivity8 and Pause screens clearly follow the same pattern. Either is a much larger change with real behavioural risk, and it is not what's being asked. Dropping the casts is mechanical and local, and it leaves every line otherwise identical, so it is easy to review. For the same reason I'll leave other odd spots alone, like Integer.parseInt("30") for duration and the empty catch around the gif loading.

One edge case needs care: places where nothing drives type inference. A call like ((TextView) findViewById(...)).setText(...) in an expression still needs its cast, or an explicit type argument. Inference only works when the result is assigned to a typed target. In this file every lookup I'm touching is assigned directly to a typed local or field, so each one is fine. The Pause_10 screen has such an inline TextView call, and it should keep its cast. The dialog lookups go through Dialog.findViewById, which is probably generic in the same way, and the Button and ImageView targets supply the type. If the project's compile SDK were old enough that findViewById were not generic, this would not compile at all, so that is worth a quick check in the build config.

The same edit belongs in the sibling activities that share this layout and naming, such as the other MainActivity8 variants and Pause_10. Otherwise the codebase keeps two styles. Each one needs the same check: only assignment-context lookups lose the cast. Field declarations like gifImageView and mBottomBanner must already have the right type, which they do here, since they are assigned without any other conversion.

There is no behaviour to assert, so the real test is that the project compiles and lint stops reporting redundant casts in these files. A smoke run of a screen should confirm nothing else moved. The title shows ejercicioName, the gif animates, the banner loads, and the play, pause, previous, next, close, share and info controls respond. The close dialog's close and continuar buttons should still dismiss it and leave the countdown paused.